In the picture-group detail screen, the comment panel's own write-a-comment bar shows up over the pictures even when the comment panel is closed. It sits on the picture caption as a second write box on top of the page footer. The panel's write bar should appear only once the comment panel is opened. Over the pictures, the caption should stay clear and sit above the footer.

The test class already opens a picture group through openPictureGroup and opens the comment panel with tapCommentIcon, which hands back the panel view. The bug is that the commentlist_write_comment_tv view counts as shown while the user is still looking at the pictures. The likely cause is that the bar lives outside the panel's hidden container, or it keeps its own visibility that nothing resets. Either way it sits over the caption and duplicates the footer's write box. The fix should tie the bar to the panel, so that it is hidden whenever the panel is hidden. Toggling it by hand at each call site would be more fragile.

The test should pin both states on one activity. It looks up the bar by R.id.commentlist_write_comment_tv and asserts that isShown is false before the tap. Then it taps the comment icon and asserts that isShown is true. isShown is the right check because it looks at every ancestor's visibility, not just the view's own. I still need to check how the panel is closed again, so the bar goes away with it.